The history test that opens an operation's details and then taps "Report an issue" to reach the receipt is fragile. It scrolls the details list, waits for the button, then looks it up again. It should find and tap that button reliably so the receipt check runs consistently.

Right now the test calls scrollToPosition on vOperationDetails using adapter.itemCount - 1. It then waits until vReportAnIssue can be found through the activity and clicks it through screen(a).v. That is three separate steps, and each depends on RecyclerView layout timing after the scroll. The lookup also goes through the whole screen instead of the list that holds the button. The button sits in the list's last row, so scrolling and then searching globally is an indirect way to reach it.

A simpler route is Steps.rows on the details RecyclerView, taking the vReportAnIssue view from the first row that contains it with firstNotNullOf, and calling performClick on it directly. This probably only works if Steps.rows yields that last row even when it is off-screen, which I still need to check. If no row has the button, firstNotNullOf throws, so the test fails loudly instead of hanging. The assertions afterwards stay the same: ReceiptFragment is on top, "10.00 EUR" is shown, and the phone check number follows its label.